The profile-editing tests cover avatar, nickname and album changes from the Mine tab, but nothing covers the anchor certification flow that opens from the same tab. Regressions there, such as a selfie that never uploads, a review state that does not appear, or an ID check that starts without an ID number, would go unnoticed. Tests are wanted for two paths. The selfie path is reached through the real-person check and should end in an under-review state. The ID-card path should refuse to start without an ID number and should not finish verification when the face check fails.

Today this test class drives MainActivity against a fake server and checks that avatar, nickname and album edits reach the backend. The certification entry on the Mine tab, rl_mine_auth, is not exercised. It opens AuthActivity, and from there the selfie screen RealAuthActivity and the ID screen NameAuthActivity start. I am adding tests to this file rather than starting a new class, because the setup is the same: a logged-in user, the Mine tab, and the server stub. The class javadoc needs widening to mention certification.

Both scenarios begin the same way, so I factor out a helper that logs in, grants camera and storage permissions, taps my_rb and then rl_mine_auth, and asserts that the next started activity is AuthActivity. It then builds that activity from the intent and waits until tv_auth_real_state has non-empty text, so the test does not read state before the status request returns. Starting from the real Mine entry rather than building AuthActivity directly also pins down the navigation.

For the selfie path I give the user an avatar on the server and expect "未认证" at the start. Tapping ll_auth_real should launch RealAuthActivity. The camera and crop steps are external activities, so I answer them through Robolectric's started-for-result API. The camera intent should be ACTION_IMAGE_CAPTURE. The crop result carries UCrop.EXTRA_OUTPUT_URI pointing at a local fixture file. The activity keeps the uploaded URL in a private field, facePath. Reading it by reflection is crude, but it is the clearest signal that the upload finished and produced a server URL. After iv_auth_begin I wait for a dialog containing "真人认证成功", reusing SettingsTest.withText. On the server side, auth_photo should be "2" and selfie should point under the upload path. Pausing and resuming AuthActivity should then show "审核中" in tv_auth_real_hint. That checks the center refreshes on return rather than only on first create.

For the ID path, the agreement checkbox check_login is ticked and a name is entered but no number. The edge case I care about is that the screen shows the toast "请填写身份证号码" and never calls User.Anchor/initFaceVerifyId. Then I fill a number and tap again, and initFaceVerifyId should be called. The face SDK cannot succeed under Robolectric, so the failure branch runs. I idle the main looper for a second so any delayed follow-up has a chance to fire. After that, idcardVerify must not have been called and auth_idcard must still be "0". This makes sure a failed face check does not quietly mark the user as verified.

Some of this depends on code I still need to look at. I need to confirm the fake server answers initFaceVerifyId and handles the selfie upload and auth_photo update. I also need to confirm that file("selfie.jpg") resolves to a real fixture, and that the face SDK's failure path really runs on the main looper within that idle window. If the delay is longer, the final assertions could pass vacuously, so I may need to check the actual timing.

The imports follow from this: Activity, Uri, Looper, MediaStore, CheckBox, ShadowActivity, ShadowDialog, ShadowToast, Duration, UCrop and the three auth activities. No production code changes. These tests only pin down current behaviour.